The third-party login presenter and its view contract use names left over from some generic "item" widget: setItemSelected, showItem, showItemWithText, onItemEnabled and onItemDisabled. They say nothing about login. Reading the Google, Facebook and Rastar login flows, or the sign-in fragment that implements the view, means mapping each name back to what it actually means: start login, success, failure, or user cancel. I want the presenter, the contract and the fragment to describe the login lifecycle in their own names. Behaviour must stay exactly the same, and the code should read clearly to whoever maintains it next.

Today ThirdPartyLogin implements ItemActionContract.ItemActionPresenter. Its entry point, setItemSelected(bindType, isLoginOrSwitch), switches on the bind type: 1 goes to Google, 2 to Facebook, 4 to Rastar. Each flow calls back into the view through generic methods. onItemDisabled fires right before the server-side login call. showItem fires on result codes 2001 or 2004. showItemWithText carries an error string. onItemEnabled fires on code 2003, which the fragment treats as user-canceled because it shows the "rastar_sdk_user_canceled" toast. So the behaviour is sound, but nothing in the names says so. A reader has to work out that "enabled" means "canceled" and "disabled" means "started".

The fix is a rename that matches what each callback does, with no logic change. The presenter method becomes login(bindType, isLogin). The view methods become onLoginStarted, onLoginSuccess, showLoginError(bindType, message) and onLoginCanceled. I'll keep the contract interface names ItemActionContract, ItemActionPresenter and ItemActionView for now. Renaming those would spread into more files than the method names do. The method names are what actually confuse readers at the call sites.

I also want the flag name to be the same everywhere. The entry point calls it isLoginOrSwitch, loginWithRastar calls it isSilentlyLogin, and the Google and Facebook paths and authenticateWithBundle already use isLogin. isSilentlyLogin is misleading here because the Rastar branch passes it to guestLogin as well as silentLogin. In every branch it is the same boolean, which the fragment computes as dialogType == 1. authenticateWithBundle uses it to choose result code 2001 or 2004, so isLogin is the truthful name. The false case means a switch, as the Facebook log messages show. I'll also rename the local component variables gpLoginTPL and fbLoginTPL to googleUser and facebookUser. The TPL suffix is unclear, and they are just RSAbsUser instances.

One edge to watch is that the cancel case does not look like an error. In the Google and Facebook login callbacks, code 2003 maps to onLoginCanceled, not to showLoginError. The fragment depends on that split: cancel shows a toast, while an error shows tipsText. The "component not supported" branches, where createComponent returns null, still go to showLoginError. The Rastar branch calls onLoginStarted before guestLogin or silentLogin, in the same position as before. The Google and Facebook paths don't signal a start until authenticateWithBundle, and I'm leaving that ordering alone. I'm not fixing the Google authenticateWithBundle(2, ...) bind-type mapping or the hardcoded error indices. Those are outside a rename.

Beyond this file, the ItemActionContract interface has to change in step, or ThirdPartyLogin won't compile. SignInFragment has to rename its four overrides and update every presenter call in onClick and in the confirm-dialog positive branch. Its showLoginError should name the parameter message. I still need to search the project for any other ItemActionView implementers or setItemSelected callers. Any I miss will show up as compile errors, since these are interface methods.

For testing, a presenter unit test with a mocked view should cover three things. For each bind type, a 2001 or 2004 result produces onLoginStarted and then onLoginSuccess with the right bind type. A 2003 result from the Google or Facebook login produces onLoginCanceled and no error. A failure result from the server-side third-party login in authenticateWithBundle produces showLoginError carrying result.msg. It should also check that isLogin still picks 2001 or 2004 in the callback result that authenticateWithBundle forwards.